The helper that resolves Hilt entry points sits on a class called ComposeUtils, which suggests Compose UI utilities rather than the composition root of the dependency graph. Callers such as the activity-retained lifecycle dispatcher should resolve entry points through a clearly named composition-root provider, so the wiring reads honestly and is easier to find.

Right now ActivityRetainedLifecycleDispatcher.dispatch() casts the result of ComposeUtils.resolveEntryPoint(this.component, ActivityRetainedLifecycleEntryPoint.class) to the entry point, then reads getActivityRetainedLifecycle() as a SavedStateHandleHolder. The logic is fine. The problem is the name: "ComposeUtils" says nothing about dependency-graph access. The helper is moving to CompositionRootProvider. The service provider is being updated in the same way, and there RetainedComponentBuilderImpl also becomes ChildComponentBuilder. So in this file I only switch the call site to CompositionRootProvider.resolveEntryPoint and keep the arguments, the casts and the rest of dispatch() as they are.

I am renaming rather than adding a second alias so there is one clear entry point, not two helpers doing the same thing. That means every other caller of ComposeUtils.resolveEntryPoint has to move too, and I still need to search the project for any I have missed. A test should check that dispatch() still gets the same activity-retained lifecycle object from the component as it did before.